The collage fragments override onActivityResult with parameters named i, i2 and intent. That makes the request-code and result-code checks hard to read and easy to mix up. They should read as request code, result code and returned data throughout the collage layouts.

In Collage_6_7, onActivityResult takes (int i, int i2, Intent intent). It applies an edit only when i2 equals Activity.RESULT_OK and i equals 20, and only if CollageEditingActivity.isChanged is set. From the names alone, nothing says which int is the request code. Someone editing the condition could swap them and break the slot update without noticing. I rename the parameters to requestCode, resultCode and data, matching the framework's signature. I pass them to super and use them in the condition. The comparisons themselves stay exactly as they are.

The same naming problem runs through the other collage fragments. Some compare against -1 and some against Activity.RESULT_OK, and one already has resultCode but still uses i. I rename those too for consistency, and I deliberately change no behaviour. This is a pure rename. The main check is that the project still compiles, and ideally a quick run where an edited image still lands in the chosen slot.